The ticket charge service calls the backend through method names that no longer match what those endpoints do. Today these are createPayCharge, confirmPayCharge and createFreeAndCommutingCharge. The service interface is being renamed across the app so each method describes its real purpose: a balance charge, a recharge with free deposit, and a free-deposit plus commuting-card charge. This class needs to call the renamed methods. Its validation, callbacks and result handling must stay the same.

All three charge flows in TicketChargeService share one pattern. Each rejects an empty channel with an error of code -1, builds a request body with body.toRequestBody(), gets a Call<TicketCharge> from ServiceHolder.service and enqueues an ApiCallback. The only problem is the method names on the service. The interface is being renamed project-wide, so the balance charge becomes createBalanceCharge, the old confirmPayCharge path becomes createRechargeFreeDeposit, and createFreeAndCommutingCharge becomes createFreeDepositAndCommutingCardCharge. The old confirm name was misleading, because that endpoint actually creates a recharge with free deposit rather than confirming anything. The same renaming is happening in the order, stock, finish and GB charge callers, so I only swap call targets here.

I am not touching the validation messages, the call field or the onSuccess handling, and the Call<TicketCharge> type is unchanged. The renamed interface methods probably keep their paths and signatures, but I still need to check that in the service definition. A test should pin down that each of the three entry points hits the expected endpoint and still reports empty-channel input as code -1.